The handler in the real-time price screen switches on bare integer message codes such as 10083, 10084, 100163 and 100164. Nothing in those codes says what they mean, and they can quietly drift out of sync with the code that sends them. The same problem appears in many other activities. These codes should be referred to by readable shared names, so the dispatch is self-explanatory, and behaviour must not change.

Right now the Handler in RealTimePriceActivityNew compares msg.what against literal ints. 10083 hands msg.obj to callBack. 10084 steps the page back or clears the list and shows the empty view. 100163 feeds setLeftView. 100164 and 10054 toast the message text. The numbers only mean something if you open the business classes that send them. A typo on either side would compile without complaint and simply drop the message. The fix is to switch on named constants from a shared MSG class in the constant package. The values have to stay identical so the senders still match. I'm doing the same in the other activities that handle these codes, such as pesticide detail, talents, training and video opts.

Defining local constants in each activity would be the lighter option. But several screens share codes: 100259 is handled by both the personnel list and post-demand screens. One central class keeps senders and receivers on a single definition. The constants need to be compile-time static finals so they are legal case labels. I'm leaving 10054 as a literal for now, since I haven't settled a name for it. The senders in the api classes probably should move to the same constants too, but that still needs a look. A test should pin down that each constant equals the literal it replaces, so the dispatch stays the same.